The hidden key sequence that opens the log window does not behave as documented. On a freshly opened dialog, the first key press is not counted toward the sequence. After the sequence opens the window, the next press is also lost. Entering the sequence once, from the first key, should open the log window, and it should then work again the same way.

Right now the constructor never fills `keyCodes`, so it probably starts empty. In `dispatchKeyEvent`, each key down consumes the head of the list, and a wrong key calls `initKeyCodes()` without counting that press. When the list reaches size 0, `LogWindow.show` runs, but the list is left empty. That gives two problems. The very first press on a new dialog finds nothing to match, so it only refills the list and the user must press one extra key. The same thing happens after a successful open: the next press lands on an empty list.

I'll call `initKeyCodes()` in the constructor right after `mContext` is set, so the list is ready before any key arrives. I'll also call it again just before `LogWindow.show`, so a full sequence starts a fresh one. This keeps the wrong-key reset as it is. LogWindow extends this class, so it gets a filled list as well. I'll update the comment to match.

A test should send the sequence to a new login dialog and check three things:
- After part of it, no LogWindow is shown.
- After the rest, with no extra leading key, a LogWindow is shown.
- The window lists the requests.